The data binding class for the settings list fragment overrides and calls its base-class lifecycle methods through the single-letter names a, d, e and f. That makes the class hard to read and keep in step with the base class. It should use the real method names, like the other binding classes.

Today the binding class calls e() from its constructor. e() sets mDirtyFlags to 0x2 and then calls f(). d() reports whether any flags are pending, and a() only clears mDirtyFlags, because nothing in this layout is bound. These letters are opaque and stand for the usual ViewDataBinding contract. The fix is to rename them: a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and f becomes requestRebind. The other binding classes change the same way. Where needed, they also rename a(int) to notifyPropertyChanged and the adapter and DataBindingComponent types. I keep the method bodies exactly as they are, including the 0x2 flag value, which differs from the 0x1 in some sibling classes.

These overrides only work if the base class really declares these names. That probably changes together with this file and still needs a look. A test should check that after construction and executeBindings, hasPendingBindings returns false, and that invalidateAll makes it return true again.